In the month calendar, pressing UP from the first cell of the top visible row scrolls the view two weeks back instead of one, so the selected day lands on the second row rather than the top. Scrolling up should move by exactly the rows needed. Separately, refusing incoming data while on a screen should leave that screen's grid focus in place.

When the selected date falls before viewStart, MonthGrid computes delta with daysBetween(viewStart, date) and moves the start back by (delta / 7) * 7 + 7 days. When delta is an exact multiple of seven, that adds one week too many. Moving UP from the top row's first cell gives a delta of 7, so the view jumps 14 days. Using (delta - 1) / 7 in the same formula rounds correctly: a delta of 1 to 7 scrolls one row, 8 to 14 scrolls two. The downward branch is a separate case that I am leaving alone. Rewriting the scroll logic entirely would be a bigger change than this off-by-one needs.

For the test I set visibleSpan to 21 (three rows) and record viewStart as first. I select first + 21 to scroll down one row, then first + 7 so that day is at the top, and check that viewStart equals first + 7. Then I press UP and assert that viewStart is back to first. In the icon-menu test I also want to check the refused data offer. I trigger onSmsEvent, wait for the popup, refuse it with RIGHT and FIRE, and then confirm that focus can still reach the same item and FIRE opens screen 16.